When the similar-articles flow opens its content, the transition its screens leave with is built from an unclearly named class and a bare number, so nobody can tell what the user sees. It should be a plain fade-out, matching the home feed flow, and readable at a glance.

Right now SimilarArticlesFragment calls applyFlowMode(ArticleViewMode.Similar, s_2(2)). FlowRouterFragment stores that object in flowSettings.transition, and addFragment then sets it as the exitTransition of each child it adds, such as the DataProviderFragment. What s_2 is, and what the 2 means, is unclear from here. I'll pass androidx.transition.Fade with Fade.OUT instead, since that names the effect directly. I'll make the same change in HomeFeedFragment so both flows use the same transition, and I'll drop the c4.s_2 import from both. I'm keeping the transition as an argument rather than hard-coding a fade inside FlowRouterFragment, because applyFlowMode is built to let each flow choose its own.

The comment notes that with no article the mode and transition are still applied, but no child is added, so nothing receives the exitTransition. A test should check that the added child's exitTransition is a Fade in OUT mode and that flowSettings.mode is Similar. Other callers of s_2 probably need a look too.